Several path-validation methods in FileUtils and FilenameConflictUtils reject a path that ends in a bare "..", but each method spells out that rule by hand and the copies have drifted: the File-based check omits the exact ".." case that the String-based check includes. The trailing-".." rule should be written once per class and applied identically everywhere, so the checks stay consistent.

Right now each validator loops over invalidDirectoryPath, upper-cases the path, tests contains(path), and then separately ORs in equals(".."), endsWith("/..") and endsWith("\\.."). The File overload works on getAbsolutePath() and leaves out equals(".."). An absolute path is probably never exactly "..", so this likely changes nothing today. Still, it is exactly the kind of drift that copy-pasted conditions invite. The trailing-".." case needs its own test because none of the invalidDirectoryPath parts match a bare ".." at the end.

I'll add a small private static endsInParentReference(String) to each class and call it in every spot. The classes are separate and the helper is three comparisons, so a private copy per class keeps scope narrow rather than introducing a shared public utility. The two FileUtils and FilenameConflictUtils both get it. Null handling stays where it is, before the helper is reached. Tests should pin "..", "a/..", "a\\.." being rejected, "a..b" and "a/..." not tripping the helper, and the File overload rejecting new File("..").